The shared favorites feature no longer builds against the current versions of the shared UI components and the favorites presentation model. The contact bar component has moved, the photo carousel and shared favorite card models take differently named inputs, the card's contact slot and click callback are named differently, the text-cleaning helper is now called another way, and several item flags are no longer functions. I want the shared favorites card updated to match so the module compiles again. Each card should keep showing the same photos, tags, prices, location, description and contact bar, and a tap should still be reported the same way.

Right now the card composable maps each favorites item by hand. It keeps only the image entries from mediaList as URLs, reads the 3D, video and viewed state by calling functions on the item, and marks the carousel when the product labels include Development. It takes the price description and old price, wraps location in an AnnotatedString, uses location2 as the attributes line, and cleans the description by passing it to replaceSpecialCharacters. It then hands all this to LantevexSharedFavoriteCard, fills the ltrSlot with ContactBarComposeComponent built from item.contactBar, and forwards onClick to sharedScreenViewModel.onCardClick with the click track model and property key.

The breakage comes from upstream. ContactBarComposeComponent now lives in a components subpackage and names its input contactBarPresentationModel. CarrouselPhotosPagerUiModel and SharedFavoriteCardUiModel have renamed fields. The card's slot is now contactBar and its callback is onCardClick. replaceSpecialCharacters is now an extension on String. is3dTagVisible, isVideoTagVisible and isViewed are read as properties. I will rename at the call sites rather than add local wrappers or adapter types that keep the old names. Wrappers would only hide the drift, and the other screens in this module are moving to the new names too.

The risk is in mapping each old argument to the right new one, because some old names do not say what they hold. is3DVisible goes to hasTourVirtual and isProjectRealVisible, which is fed from the video tag, goes to hasVideo. pagerNavigationIsVisible, computed from the Development label, goes to isNewHome, which fits that condition better. On the card, price goes to priceDescription, oldPrice to droppedPriceAmount, locationDescription to location, attributesDescription to location2 and the cleaned description to extras. The image filter and the empty list for properties with no images stay as they are.

Other parts of the module need the same treatment. The sorting dialog and its buttons take new parameter names. The header close icon needs a new tint colour. The activity's top bar uses renamed callbacks and a different share icon component. A test should check that an item with mixed media only passes image URLs, and that a Development label turns on the new-home flag. It should check that the 3D, video and viewed flags reach the right carousel fields, and that the card fields carry the price, old price, locations and cleaned description. Tapping the card should call onCardClick with clickPropertyTrackModel and propertyKey.